The request callbacks for the shelve-goods, wallet-setting and avatar-upload screens extend an HTTP callback base whose type and methods have unreadable single-letter names: the base is `a.d`, the overrides are `d()`, `e()` and two overloads of `a(...)`, and the response body is read from a field `a`. Nobody can tell start, cancel, success and failure apart without tracing the library. These callbacks should use xUtils' readable callback API, `RequestCallBack` and `ResponseInfo`, so they compile against it and can be maintained. What each screen does must stay the same.

Today `AddGoodsCallback` extends `com.lidroid.xutils.http.a.d<Object>`. Its `d()` calls super, creates `loadingDialog5` once (the dialog is shared with `EditGoodsCallback`) and shows it. `e()` calls super and dismisses the dialog. `a(com.lidroid.xutils.http.d<Object>)` dismisses the dialog and casts `responseInfo.a` to String. It logs the result and, if the result is not empty, posts a message to `resultHandler`. `a(HttpException, String)` dismisses the dialog and, per the class comment, posts 161. Only the parameter lists tell the two `a` overloads apart, and nothing in the names says which is the success and which is the failure.

I want to move this class, and its siblings for the wallet and avatar callbacks, onto `com.lidroid.xutils.http.callback.RequestCallBack<Object>`. The four overrides become `onStart`, `onCancelled`, `onSuccess(ResponseInfo<Object>)` and `onFailure(HttpException, String)`, and the body is read from `responseInfo.result`. I prefer renaming in place over wrapping the old base in an adapter. An adapter would keep the opaque names alive and add a layer for no gain. Keeping `@Override` on every method means a misspelled or mistyped override fails to compile instead of silently never firing. The method bodies stay as they are. That covers the `super.onStart()` and `super.onCancelled()` calls, the lazy shared dialog, the dismiss on every terminal path, and the rule that an empty or null result posts no message.

Every other subclass of the old base has to change the same way, so I still need to check the remaining callbacks and the places that hand them to the HTTP sender. A test should pin down four things. A non-empty success posts 160 with the body. An empty or null result posts nothing. Failure posts 161. Both failure and cancel dismiss the shared dialog.